Request and result codes passed between activities are hard-coded integers scattered across the app. HomeActivity uses 1300 to open screens and checks 1001 and 1101 for results. StopActivity, the city pickers and the violation screens do the same with 2000–2002, 1800/1801, 1600, 1700 and 2200. Nothing shows which number belongs to which screen or meaning, so a typo or a clash between screens is easy to make and hard to spot. These codes should live in one shared, named place that every activity refers to, with no change to behaviour.

HomeActivity launches LoginActivity, and other screens such as the one opened with the "type" extra set to 1, using request code 1300. It also puts 1300 into a "requestCode" extra for LoginActivity. In onActivityResult it switches only on resultCode: 1001 (the logout result from the settings screen) and 1101 (a successful login) both call refreshDate() and getData(). Any other result, including a plain back press, leaves the page as it is. The numbers are literals copied between files, and the receiving activities apparently also read the "requestCode" extra, so the sender and the receiver have to agree on each value.

I'll replace each literal with a named constant in a shared Constant class, nested by owning activity: ActivityResult.HomeActivity.BASE, SettingActivity.LOGOUT and LoginActivity.LOGIN. The same pattern covers StopActivity, InsureCityActivity, ChooseCityActivity and the violation screens. I could use per-file private constants, but then two files could each declare their own copy of a value like 1300 or 2200, which is the problem I'm trying to fix. Because case labels must be compile-time constants, the fields have to be static final ints.

The main risk is a mismatch. Each constant must keep exactly the old number, or results are silently dropped. This matters most where the extra and startActivityForResult must carry the same value, and where the setters in Setting and Login must match what Home checks. Some literals remain elsewhere, for example cases 1500 and 2100 in InsureCityActivity, and I still need to look at those. A test should confirm that the constants equal the old numbers, and that Home refreshes after login or logout but not after a back press.